The menu test only prints the button labels it expects from the app's string resources, `R.string.comenzar` and `R.string.premium`. It never checks what the scene actually renders. If a button showed the wrong text, or no text at all, the test would still pass. It should read the labels drawn in the scene and fail unless they are exactly "Comenzar" and "Premium", in that order.

Right now `start()` in MenuJobsTest builds its log line from `menu.getString(R.string.comenzar)` and `menu.getString(R.string.premium)`. That describes what the resources say, not what ended up on screen. The assertions only cover the title's y of 20 and the horizontal centring of the two buttons around 240. Nothing ties the buttons to their text, so a missing or swapped label would go unnoticed. I'll collect every `Text` in `menu.getScene()` using the existing `all(...)` helper, turn each into a string, print that list in place of the resource strings, and assert it equals the list ["Comenzar", "Premium"].

Comparing the whole list also catches stray extra text entities and the wrong order, not just whether each label is present. The order depends on how `all` walks the entity tree, which is probably depth-first in child order. I still need to confirm that the start button is attached before premium, or the expected order is wrong. Checking literal strings instead of resource lookups is deliberate: the test should pin down what the user sees, and a change to the resource would then show up as a failure. TaleJobsTest is moving the same way, finding its header by its rendered text rather than through `labelled(...)`, so the two tests stay consistent.